On the "我的" (Me) screen, switching accounts does not work cleanly. A broker can log in from this screen, later log out through Settings, and then log in again as a different broker. The screen should then show the new broker's name, phone and data. Instead it can keep acting on the earlier broker, because its idea of who is logged in is not brought up to date when the user returns from the login or settings screens. The screen, and what it does for the current user, must always match the account that is actually saved.

Every screen inherits from `BaseActivity`, which keeps a `user` field alongside `getUser_2()`, and `getUser_2()` probably reads the user that is currently saved. As far as I can tell, `user` is filled when the activity is first set up and nothing refreshes it afterwards. `UserInfoActivity` stays alive underneath the login and settings screens. When it comes back after a logout followed by a login with a different phone, the saved user has changed but the cached `user` still holds the first broker. So whatever on the Me screen uses `user` works with the wrong person.

I see two ways to fix this. One is to patch `UserInfoActivity`'s result handling for the login and logout result codes. The other is to re-read the user in `BaseActivity.onResume`. I prefer the base-class fix. Any screen can sit under a login or logout flow, and every screen that returns to the foreground should hold the current user, not only this one. Reading `getUser_2()` on resume is cheap. It also covers returns that carry no result at all.

One ordering detail matters here. Android delivers the activity result before `onResume`. If `UserInfoActivity` redraws the name and phone inside its result handler using the `user` field, that redraw would still run against the old value. I need to check where the Me screen refreshes its views and make sure it refreshes them after the user is re-read, or reads `getUser_2()` directly. A second detail is logout: after it, `getUser_2()` probably returns an empty user. The screen has to show the login entry again instead of failing on that empty user.

The test should follow the real lifecycle closely, so I'll drive `UserInfoActivity` through an `ActivityController`. It clicks `login_now`, pauses and stops the Me screen, and runs a real `LoginActivity` with the launched intent. It checks that the login screen returns 1002, then restarts the Me screen, delivers the result, and resumes it. The flow logs in with 13900000000 and expects 李新 with popid 2. It then logs out through `SettingActivity`'s confirm dialog, returning 1003, and expects `login_now` to be visible. Finally it logs in with `PHONE` and expects 张师傅, the matching phone, and popid 1. That last step pins down the bug: the old broker must not survive logging out and back in.